A FORA blood-pressure registration whose reply over its Bluetooth link fails the checksum is not covered by any test. The client should hear that the registration failed, with response code 200006 carrying 11, and no sensor should stay registered. A regression here could leave broken sensors listed or leave the app waiting with no answer.

The existing Bluetooth sensor tests cover FORA devices that answer correctly: registering, reading records, and links coming up and going down. None covers a device that replies with a malformed frame during registration. I want to pin down what happens then. After `register(FORA_BP, addr)`, the service writes an 8-byte model command to the RFCOMM socket. The device then answers with a frame whose checksum byte is wrong. The client should then get event 200006 with value 11, and `getRegisterSensorList()` should be empty. Whether the service already behaves this way, and whether 11 is the right failure code for this path, still needs a look at the FORA protocol handling.

In the test, I name the device "TaiDoc P20b" and give it its own address so it stays apart from the other tests. I wait until the app has written at least 8 bytes before feeding the reply, so the answer doesn't arrive before the command goes out. Then I wait for `host.events.registered` to be non-empty before asserting, because the result arrives asynchronously. The reply keeps the expected header bytes and differs only in its final byte. That way the test exercises the checksum check and not some earlier framing rejection.